Caught exceptions across the app are reported through an in-house crash reporter wrapper, not straight to Firebase Crashlytics. The wrapper is used inconsistently, with different call names in different files. Non-fatal errors should be recorded directly in Crashlytics, consistently everywhere, including in the video feed view holder.

In VideoViewHolders, two try/catch blocks swallow exceptions and hand them to CrashReporter.getInstance().recordException(e). The first block sets compat padding on cvThird. The second binds the community video UI and attaches the share listener. Elsewhere the same wrapper is called through report and logException as well as recordException. That inconsistency is a good reason to drop the indirection and call FirebaseCrashlytics.getInstance().recordException directly. I am not keeping the wrapper and renaming its methods, because that still leaves a layer between the app and Crashlytics.

In this file the change is mechanical: swap the import and both call sites. The catch behaviour stays the same. Exceptions are still swallowed, and binding still carries on to the content check. Every other file that imports crash.CrashReporter needs the same treatment, or the build breaks if the wrapper goes away. A test should check that an exception thrown during bind is recorded as a non-fatal and does not propagate.